The playlist expansion path is hard to follow because of its names. The local playlist read at the start of expansion is called `currentPlaylist`, which reads like the class's static current-playlist accessors even though it is a snapshot that is later replaced. Its id is called `oldPlaylistId`, which hides that it is the id of the playlist being expanded. `broadcastError` labels its id parameter as the current playlist's, though callers may pass any id. The names should say what each value really is, and behaviour must stay exactly the same.

When an expand request arrives, the handler reads the current playlist once into a local named `currentPlaylist`. It reads the four resource ids from the intent and, unless the user has cancelled, builds a `Playlist.PlaylistExpander` from that playlist's id and title. It copies over the author, link, description and image URL, then expands from the four string arrays. On success it calls `setCurrentPlaylist` with the new playlist and broadcasts its id. On cancellation or failure it calls `broadcastError` with the id it captured earlier, `oldPlaylistId`. The save branch passes `getCurrentPlaylist()` to `savePlaylist`. The static accessors are called with the full class-name qualifier at every site.

The trouble is only in naming. A local called `currentPlaylist` sits beside calls to `getCurrentPlaylist` and `setCurrentPlaylist`, and by the time the success path runs the actual current playlist has changed. The local is still the pre-expansion snapshot, so the name misleads. `oldPlaylistId` suggests a stale or superseded value, when it is simply the id of the playlist that was loaded and is being expanded. It is also the id the error broadcast should carry. In `broadcastError`, the parameter `currentPlaylistId` implies the method looks up or requires the current playlist, but it only puts whatever id it is given into `EXTRA_PLAYLIST_ID` when that id is non-null.

I'll rename the snapshot to `loadedPlaylist` and its id to `loadedPlaylistId`, and use them at every reference: both null guards, the id read, the expander constructor, the four copied fields, and both error broadcasts. I'll rename the `broadcastError` parameter to the neutral `playlistId`. With the local no longer named after the accessor, the class-name qualifier on `getCurrentPlaylist` and `setCurrentPlaylist` is just noise. I'll drop it in the expand and save branches. An unqualified call inside the class resolves to the same static method, since a method with the same signature cannot also exist as an instance method. I considered keeping the qualifier as a visual marker for static state, but the clearer local name already makes the distinction, and the shorter calls read better.

I won't restructure anything else here. The inner `else if` guard on the snapshot repeats the outer null check, and the null check on a freshly constructed expander is also redundant. Folding those would mix logic edits into a rename, so I'll leave them for a separate look. The comment saying the single read supplies the id, the copied metadata and the error id stays accurate under the new names.

Nothing outside these methods needs to change. `broadcastError` is private and its callers pass the id positionally, so renaming the parameter affects no call sites. Other private callers that pass a filename probably exist elsewhere in the file, but they are unaffected by a parameter rename. I still need to make sure no stale reference to `currentPlaylist` or `oldPlaylistId` remains in this branch after editing, since the compiler will catch that but only if I build.

Because behaviour is meant to be identical, tests should pin down the existing contract. A successful expand should set the current playlist before broadcasting `BROADCAST_PLAYLIST_EXPANDED` with the new playlist's id. A cancelled expand should set `CANCELLED_EXPANDING` and send `BROADCAST_ERROR` carrying the loaded playlist's id and no filename. A failed expand should do the same with `ERROR_EXPANDING`. A save should pass the current playlist and the requested filename through unchanged. If these tests already pass before the rename, they should pass unchanged after it.